The privacy helper calls the PrivacySentry library through short names such as `c.b(c.b_3, …)` and `b.f.b()?.m()`. Nobody can tell from these what they do: one logs each sensitive-API access, and the other asks whether visitor mode is on. The application and its startup task set up PrivacySentry the same way.

I want every call to use the library's named public API (`PrivacySentry`, `PrivacyProxyUtil` and the builder) so the code can be read and maintained. It must behave exactly as it does now:
- logging stays the same,
- cache hits are handled the same way,
- visitor mode still returns the default value.

Today the helper's cached lookup for single values and for lists works like this. It reads the cache first, and on a hit it logs "读取缓存" through `c.b(c.b_3, key, …)` and returns. Otherwise it logs the description and checks `b.f.b()?.m()`. When that is true it returns the default without calling `getReal`. Otherwise it stores and returns the real result, and on an exception it returns the default and stores nothing. `requestLocationUpdates` logs through the same logger and never goes through that check. The trouble is not the behaviour. The names say nothing about what they are, and the code comments have to explain them.

My plan is to swap each opaque reference for its named equivalent. The logger becomes `PrivacyProxyUtil.b(PrivacyProxyUtil.Util, …)` and the switch becomes `PrivacySentry.Privacy.getBuilder()?.isVisitorModel() == true`. I keep the arguments, the message strings and the control flow exactly as they are. The null-safe call on `getBuilder()` has to stay, because the builder can be null before init. Comparing against `true` means a missing builder still falls through to the real call.

I could wrap the library in a thin adapter of my own. But the named API is already readable, so that would only add a layer. The same renaming has to happen where the library is set up. In `PrivacyTask` and `FloatingApplication.onCreate`, the builder is configured with the result file name, file output off, a watch time of 1,800,000 ms and the callback, then handed to `PrivacySentry.Privacy.init`. `init()` also calls `updatePrivacyShow`. A few other opaque references in the application class get their readable names at the same time.

A test should check three things:
- With visitor mode on, the default comes back and `getReal` is never called.
- On a cache hit, the value is returned without reaching the switch.
- An exception from `getReal` leaves the cache empty.